Every Robolectric test in the app (PageReadingTest, AccountsTest, SettingsTest, SignInTest and the others) has to repeat the same shadow configuration naming ShadowXml. That is easy to forget in a new test and clutters each class. The wanted outcome is that the shadow applies to the whole test suite, with no per-class annotation.

Right now each test class in the suite is annotated @Config(shadows = ShadowXml.class), sometimes through an import of com.evsanor.pressreader.android.oem.ShadowXml and sometimes through the fully qualified name. Every class carries that same boilerplate. A new test that leaves it out would run without the shadow and probably fail in confusing ways. I want the shadow set once for the whole suite. The likely place is a Robolectric-wide setting, probably a robolectric.properties entry under the test resources, which sits outside these classes. I prefer that to a shared base class, because a base class would still have to be inherited by every test and would tie the tests into a hierarchy.

In PageReadingTest I drop the @Config annotation along with its now unused Config and ShadowXml imports. I make the same cleanup in the other test classes. I still need to check that the global setting actually lands and is picked up for every package these tests live in. I should also check that no test relied on its own @Config for anything beyond the shadow. The existing tests are the check: they should pass unchanged with the shadow now coming from the global configuration.